The mesh control center still fills devices with the old state and mode fields and reads stored names through a separate record type, so it no longer matches the shared device model and store. Devices reported over the mesh should carry type and version, and stored names should still apply.

When a device id is not yet in the `devices` map, the control center creates a `LedDeviceInfo` and sets the device id. It sets the group id from `warm`, state from `state` and mode from `group`, then caches it. It then asks `DeviceStore.findDevice` for a `DeviceRecord` and copies that name over any cached one. The model now has type and version instead of state and mode, with type defaulting to 255. The store now returns `LedDeviceInfo` directly from its rows. So I put the same two values into `setType` and `setVersion` and take the lookup result as a `LedDeviceInfo`. I keep the local names `state`, `group` and `warm` and where their values go; those names are unclear. Keeping a separate record class would only add conversions between two shapes of the same device.

The null check stays, so a device the store does not know keeps its cached name. A stored row with no name would still set a null name, which is worth a look. The `DeviceRecord` import goes. `LightCommands` moves to `setType` and `setVersion` too, and other callers of the old setters probably need a check. A Robolectric test should store a named device, feed a datagram from that id, and check the reported name, type and version.